The continuation interface is named `fl0`, which says nothing about what it is. It is the raw `kotlin.coroutines.Continuation` contract: `e` is the context and `f` is resumeWith taking the raw result. Every suspend frame, lambda and JVM-form suspend signature depends on it. Give it a descriptive name so readers can follow the coroutine plumbing.

`fl0` is the Kotlin interface extending `Continuation<Any?>`, with `e()` returning the context and `f(result)` taking the raw result. It is threaded through many places: `hl0` subclasses' constructors, `sv4` and its subclasses such as `vz3` and `NoOpSuspendLambda`, the Kotlin lambdas like `q24`, `p24` and `LaunchLambda` that carry an unused completion parameter, and every interface whose method is the JVM form of a suspend function. Wherever a frame takes its completion, the type reads as an opaque name. I am choosing `RawContinuation`. "Raw" signals that `f` takes the unwrapped result rather than a `Result` object, which keeps it distinct from `Continuation` itself.

This is a pure rename, so behaviour must not move. In `NoOpSuspendLambda`, `k` still casts its argument, builds a fresh instance with arity 1, runs it with `KotlinUnit.a` and returns unit. Only the cast target and the constructor parameter type change. Every reference must be updated in the same step, including casts and nullable Kotlin parameters. Any reference left unchanged probably breaks the build, so the project compiling cleanly is the main check. Beyond that, a test could confirm that `k` still returns `KotlinUnit.a`.